In CopyOnWriteMap, the put path and the get-or-create path both build a copy of the map that contains the new entry, yet the local variable holding that copy is named withoutKey. The name says the opposite of what the map holds and misleads readers. Rename it to match.

Both put and the lazy create-then-insert method follow the same loop. They read the current snapshot from map.value, copy it with toMutableMap, put the key into the copy, and try compareAndSet against the snapshot. They retry when another writer has changed it in between. The copy always holds the key, but the variable is called withoutKey. That name is probably carried over from a removal path, where it would be accurate. Here it makes a reader second-guess what the CAS is installing. I'm renaming it to withKey in both places and leaving everything else alone: the retry loop, the returned local[key] in put, and the reuse of createdValue across retries.

This is a local rename, so nothing outside these two methods depends on it and no callers need to change. Any removal code that really builds a map without the key can keep its name. Behaviour does not change, so no new test is needed. The existing tests for put returning the previous value and for get-or-create returning the stored value should still pass.